Rotating the device or recreating the activity while the quiz "won" dialog is open crashes the app, because the dialog cannot be restored. The dialog should survive recreation, and its Restart and Exit buttons should still reach the hosting quiz screen afterwards.

DialogWonQuiz takes a Context, an Activity and a ButtonClickWon listener in its only constructor. When the fragment manager recreates a DialogFragment after a configuration change or process death, it instantiates the class reflectively with no arguments. Without a no-arg constructor that fails, so the app crashes. Even if it could be built, the listener would be gone. I don't want to redesign how callers create the dialog, so I'll give all three parameters null defaults. Kotlin then generates a no-arg constructor, and existing call sites keep compiling unchanged. The click handlers use btn when present and fall back to requireActivity() cast to ButtonClickWon when it is null.

That cast assumes the host activity implements ButtonClickWon. I should confirm that for every place that shows this dialog. Any other uses of ctx or activity in the class now have to cope with null. DialogLoseQuiz has the same pattern and gets the identical treatment with ButtonClickLose.

A test should recreate the activity while the dialog is showing. It should then check that tapping restartGame and exit invokes RestartAfterWon and Exit on the new activity instance without crashing.